The BlLoadFiles report has no test covering its three query modes. These are the department list, the files a department received on a given date, and every file of one policy within a department. A change to its joins or filters could break the warehouse screens without anyone noticing. The existing report harness in ChgTest should check each mode's rows against known seed data.

The report helper in ChgTest already runs a class through FileMaker the way LoadResponse does, and reads the rows back as pipe- and semicolon-joined text. So I only need seed tables and expected strings. I seed one department A7 in subtitle. I seed one policy 00000001 in ordmast, with plan P1 and an effective date five years back, plus a matching planspec row with endowmentYear 20. indmast and whlmast are empty. The chg table for YEAR gets four rows dated TODAY in box 5600001: policies 1 and 2 from 111, policy 3 from 111 with status "-", and policy 1 from 1120.

With mode "0" I expect just "A7|other". With mode "1", source 111 and TODAY, the test pins several edge cases. Policy 1 picks up its master data: endowment 20, bYear 16 (probably the remaining years), and status A. Policy 2 has no master, so it still appears, with blank fields, rather than being dropped. The "-" row must be excluded, and so must the 1120 row, because it comes from another source. With mode "2", TODAY, policy 00000001 and A7, both sources for that policy should come back, ordered 111 then 1120. No production code needs to change for this.